In the withdrawal screens, typing a lone "." into the amount field, or a dot after an amount is already there, should not crash or misread the amount. A lone dot should count as zero and leave the withdraw button disabled. Both the hand-work Ali and USDT screens need this.

Both WithDrawHandWorkAliHolder and WithDrawUSDTHolder deal with a trailing dot by calling money.replace(".", "") and then Double.parseDouble. That call strips every dot, not only the last one. A lone "." becomes an empty string, and parseDouble throws on that. Any value that still has an earlier dot would be read as a much larger number. I plan to append "0" when the text ends with a dot. Then "12." reads as 12 and "." reads as 0.0, which flows into the existing zero handling. I prefer this over substring-trimming the last character because a lone dot would still end up empty. I need to look at whether the field lets a second dot in. If it does, "5000.0." plus "0" would still fail to parse.

The comment in the Ali holder needs updating so it matches. In WalletTest, after clearing with iv_clean_money, I type "." and check that the button stays disabled. On the USDT screen, after the total-withdraw fill gives "5000.0", I type "." and check that nothing crashes.